The sound helper's only public "play this sound once" entry point is called `play2`, which suggests a first version that does not exist. Every caller (result screens, home, the new-game dialog, the board controls and plugins) has to use this odd name. We want the helper called simply `SoundUtil.play(SoundType)`, with all call sites updated, so the API reads naturally and new code does not copy the numbered name. Behaviour must not change: each sound still plays at the same moment, and nothing plays before init or while sound is turned off.

Right now `SoundUtil.play2(SoundType)` is the one method callers use to fire a sound. It returns early when `soundPool` is null or `isSoundEnabled()` is false, and otherwise plays the sound once. In this result fragment it is called in five places. Two are button clicks: the click handler, after the null-active branch has already returned, and the relaunch path after `hostActivity.finish()`. The other three set the outcome sounds: `SOUND_WIN` for the DC result, `SOUND_DC_WIN` in the `NORMAL` branch, and `SOUND_WIN` at the end of the last branch. Nothing is wrong with the behaviour. The problem is the name: the "2" tells a reader nothing and hints at a sibling method they ought to know about.

I'll rename the method itself rather than add a `play` wrapper that delegates to `play2`. A wrapper would leave two names for one thing, which is exactly the confusion I'm trying to remove. Before renaming, I need to confirm that `SoundUtil` has no other `play` overload whose signature would clash or quietly capture calls. I also need a project-wide search for every `play2` reference. Besides this fragment, I know of `HomeFragment`, `BattleResultFragment`, `CellSoundPlugin`, `DailySudokuResultFragment`, `NewGameDialog`, `PencilMarkRule`, `SudokuFunctionView` and `SudokuControl`. Any reflection or string-based use would not be caught by the compiler, so that is worth a look too.

Each call keeps its position and its `SoundType` argument. The method body and its doc comment stay as they are, so timing and the guard behaviour do not change. A test should pin down that `play` does nothing before init or while sound is disabled. If the result screens are covered, the test should also check that each outcome branch still requests its own sound type. Beyond that, a clean compile with no `play2` left is the real check.